When the market selection web dialog is closed with the back key, the game's market-info listener probably never hears about it. The dialog hands back an empty string rather than null in that case, so the runnable's early report for "no URL" is skipped. Every close without a chosen URL, back key included, should reach the listener the same way a null URL does. The runnable also has to build against the other classes it uses, whose accessors are now Kotlin properties.

Today ShowMarketSelectionRunnable clears IAPV4Impl.showPayment at the top of the dialog callback. Then it checks whether the returned URL is null, and if so posts PostNullUrl(this) to the handler and returns. The dialog's callback value now arrives as a non-null String, and on a back-key close it is "". That means the null check never fires. The empty string goes into the scheme-parsing path instead, and that path is not meant for it, so the listener probably is not called as it should be.

I will treat a blank URL as the "no URL" case by testing isBlank() and keeping the same PostNullUrl route. That is better than adding a separate branch for "" further down, because the reporting for a missing URL already lives in one place, and whitespace-only values should get the same treatment. The flag reset stays first, so it is still cleared on every callback, blank included. The comment will record that the dialog uses "" for a back-key close and that the listener still gets called.

The rest is follow-up from the neighbouring classes. IAPV4Impl's flag is now named isShowPayment, and HiveActivity exposes recentActivity as a property, which the Lebi error dialog needs. The listener moves from private to internal, probably so that PostNullUrl or LebiPurchaseErrorPopup can reach it through the runnable. I still need to check which of them reads it. A test should simulate the dialog returning "" and assert three things: isShowPayment is false, PostNullUrl is posted, and the listener is invoked exactly once.